The confirm-invite screen is launched with a bare magic number, 1027, as its request code. The same literal is repeated in the profile activity, the profile fragment and the profile adapter, and it is matched again in the result handling. It should have one shared, named definition, so the launch sites and the result handlers cannot drift apart.

In NProfileActivity, both branches of the meet-now flow call startActivityForResult with NConfirmInviteActivity.getIntent and the literal 1027. One branch uses the current user's location and the other uses the looked-up result. onActivityResult then switches on case 1027 and refreshes the button via initMeetNowBtn when the result is RESULT_OK. ProfileFragment and ProfileAdapter repeat the same literal, and the fragment even carries a comment explaining what 1027 means. If one of these copies changes and the others don't, the result is silently ignored.

I'll reference a constant owned by NConfirmInviteActivity, REQ_CODE_CONFIRM_INVITE_ACTIVITY. The code belongs to that screen, so it should live there rather than in each caller. It must be a compile-time constant, static final int, because it is used as a switch case label. Its value should stay the same so behaviour doesn't change. I'll update the activity, the fragment and the adapter together. A test should check that a RESULT_OK return with this request code still triggers initMeetNowBtn.